When a turntable (wheel) bulletin finishes playing in, its timed play-out still goes through the general-purpose animation runnable. The win, draw and turntable bulletins should all share one dedicated "shown time is over, play it out" callback. The turntable bulletin must keep leaving after 8 seconds.

Today, when `WheelBulletinAnimListener` sees an animation end with `kind == 0`, it posts an `AnimRunnable` with code 1 and itself on `App.handler`, delayed by 8000 ms. That runnable later plays the bulletin view out. For any other kind, the listener detaches and recycles the view through `Preconditions`. The only thing I want to change is which runnable carries the delayed play-out. I am moving the bulletin timeouts into a small runnable in `app.runnable` that dispatches on code. Code 23 goes to `CaipiaoAnimListener.view`, 29 goes to `ControlAnimListener.target`, and every other code falls through to `WheelBulletinAnimListener.view`. All three call `playOut()`. This keeps the general animation runnable from having to know about bulletin listeners.

The call keeps code 1, the 8000 ms delay and the `this` argument. The recycle branch does not change. Because the new runnable treats any code that is not 23 or 29 as the wheel case, code 1 must not collide with another caller. The listener's `view` field also has to be reachable from the new package. The other bulletin listeners probably need the same switch, and AnimRunnable's old code paths for them need a look. A test should end an animation with `kind == 0`, advance the handler by 8000 ms, and confirm that `playOut()` runs on the wheel bulletin view.